The tab strip in AchievementActivity reads its colours and titles through hard-coded integer resource IDs passed to getColor and getString. These numbers hide which resource is meant, and they break silently when the resource table is regenerated. Any added or reordered resource can leave the tabs with the wrong colour or text, or crash them. Every colour and string lookup here should go through named resource references. The tabs should look and read exactly as they do today.

In AchievementActivity's navigator adapter, getTitleView sets the normal and selected title colours from 2130968637 and 2130968648. It picks the tab text with getString(2131492993) for index 0 and getString(2131493089) for every other index. getIndicator colours the LinePagerIndicator with 2130968624. The same numbers turn up in sibling screens, ServiceMonthReportActivity and ServiceDayReportActivity, so I map them consistently everywhere: gray_tab and selected_tab for the title colours, colorPrimary for the indicator, current_month and last_month for the titles. That means importing org.yy.vip.R here. The other files with raw IDs, such as the chart fragment, the about screen, the refresh header and the record detail screen, need the same treatment so none of these literals are left.

I keep the rest of the code as it is: the index-0 ternary that assumes two tabs, the padding, and the bare setMode(2). Tidying those would widen the change, and the goal here is only that the IDs resolve by name. The main risk is mapping a number to the wrong name, so each one should be checked against the generated R values before replacing it. A test should confirm three things: tab 0 shows the current-month string and tab 1 the last-month string, the normal and selected colours equal gray_tab and selected_tab, and the indicator uses colorPrimary.